The venue detail screen has a booking tab whose label does not say what it holds. That tab should be labelled "Details", with the label appearing exactly once on screen, so users know what it shows. The UI test walking the venue jobs flow should guard this.

In VenueJobsTest the flow clicks the "Riverside Sports Centre" row and moves to DdyDetailActivity. It then waits until the driver's texts include the venue name and idles. Nothing there checks the booking tab's label, so the tab could go back to a vague title, or the label could appear twice, and the test would still pass. The label itself is set in other code, which I still need to look at. I only want to pin its wording here.

I'm adding one assertion right after the detail screen is confirmed loaded, before the idle. It counts occurrences of "Details" in driver.texts() with Collections.frequency and expects exactly 1. That catches both a missing label and a duplicated one, which a plain contains check would let through. The failure message is the full texts list, so a mismatch shows what was actually on screen. The only new import needed is java.util.Collections.